Every test in the Facebook bridge suite initialises the bridge with the same fixed app id, so anything keyed by that id, such as an app's scores in the fake graph or a cached token, can carry over from one test to the next. Each test should get its own app id.

Today the test base holds a static `APP_ID` of "4242" and passes it to `bridge.init`. Tests also use it directly, for example when writing "revoked" into the `com.facebook.TokenCache` preferences. That was harmless while nothing else depended on the id. The new scores tests, though, store entries under `appId + "/scores"` in `InMemoryGraph`. A re-login test builds a `Session` for the app id and clears its token. If the graph or token cache probably outlives a single test, a shared id lets scores or cleared tokens from one test change what another sees.

The setup already derives a unique `me` from the static `users` counter. So I'll turn the constant into an instance field and set `appId = "app" + users` in the same setup, which gives ids that are distinct and easy to read. Clearing the graph between tests would be an alternative, but a per-test id avoids touching global fake state. Every use of `APP_ID` has to move to `appId`, including the direct calls in `FacebookBridgeTest`. A test should pin down that scores posted in one test never show up in another's leaderboard.